The material screens (the theme fragment, the Giphy fragment, and the FX and music activities) look up their views through a long, fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R. The other lookups in the same code, such as colours, drawables and strings, already use the plain R. This inconsistency makes the code harder to read and ties it to that odd package path. All view-id references should use the same R as the rest of the code, with no change in behaviour.

Right now MaterialThemeFragment.initViews finds lv_theme_list_material, rl_nodata_material and btn_reload_material_list through com.jalvomex.editor.slideshow.Rlide.R.id. The onClick switch also matches btn_reload_material_list through that path. Meanwhile R.color.colorAccent and R.drawable.listview_select in the same methods already resolve through the plain R import. It is unclear why ids were singled out for the long path. Probably both classes point at the same generated resources. Otherwise these lookups would already be failing, so swapping them to the plain R should keep the same ids. The one thing I still need to confirm is that the file's R import really declares these id names.

I'm choosing the short R over adding a second import or an alias. It already serves everything else in the file, and a second R import would clash by name. The switch case needs care: it relies on R.id values being compile-time constants. If this is ever a library module where ids are not final, the switch would break. So I check that the plain R.id.btn_reload_material_list is a constant in this module, just as the long-path one was. The same swap has to happen in GiphyFragment (including edt_toolbar_search), MaterialFxActivity, MaterialMusicActivity (including the action_sort menu item) and MaterialMusicAllTagActivity. A quick test should inflate each screen, confirm the grid, the no-data layout and the reload button are non-null, and check that tapping reload still runs the network-check branch.